On the ally details screen, the profit-share level dialog will not let me give an ally the first level in the list. I pick the top row, the picker shows 万4, but confirm only says "请选择分润等级" and nothing is submitted. Choosing the first level should submit the change for the ally being viewed, show "修改成功" and close the screen. The level shown on the screen should also not be overwritten at random when both loads finish.

The confirm handler treats a `selectedItem` of "0" as "nothing chosen", but `selectedItem` holds the tapped row position as a string. So tapping position 0 is the same as never tapping, and the first level can never be submitted. I'll move the sentinel to "-1", both in the initial value and in the confirm check, and update the field comment to match. I keep the existing string field rather than turning it into an int or nullable, so the fix stays small. `submitLevelChange` also sends `allyDevice.getUser_code()` as the ally. That depends on `loadAllyDetail` having already filled `allyDevice`. If it has not, or there is no device row, the request is probably wrong or fails. `order_no` is set up front from the intent, so I'll send that instead. In the "order_info" flow it probably carries the ally's user code, but I still need to check where it is set.

Separately, `loadLevels` and `loadShareLevel` both write `allyDetailsFrdjTv`, so the label depends on which callback arrives last. `loadShareLevel` should write only when there is no ally row or its share_level is "1". A test should open the screen for an ally at level 2 and pick row 0 so that 万4 is shown. It should then confirm and check for the "修改成功" toast, the server's share_level becoming "1" for that user_code, and the activity finishing.